A client that gives no pool configuration of its own is supposed to fall back to the module's global pool, and that pool should bound the calls of all such clients together. Today every client ends up with its own private pool, each built from a fresh record of the defaults. The global limit therefore never applies across clients: each new client opens its own allowance. Clients without a pool configuration should share one pool so that the global pool configuration really does limit their calls as a group.

Right now, when a client's config has no `poolConfig` map, `externInit` builds `new CallPool(globalPoolConfig)`. So every client gets a separate CallPool, even when the config passed in is the same. On top of that, the generated `$Client` init makes a brand-new `PoolConfiguration` record per client. Nothing is shared at either level. To fix this, the generated client keeps the global config in one static field, created once under synchronization. `externInit` then needs to map that config to a single pool.

`externInitGlobalPool` already stores a CallPool as native data under POOL on a connection manager, so I reuse that path instead of caching a bare CallPool. I create the `ConnectionManager` object once per global config through the module's object creator, passing a new Strand, and read its POOL native data. The cache is an IdentityHashMap keyed by the config map. Identity is the right key because the map is mutable and what I care about is the one shared instance, not equal contents. The helper is synchronized so that two clients starting at once cannot build two managers. Clients that do give a `poolConfig` keep getting their own CallPool, as before.

The cache holds every distinct global config it sees. That matters little while there is a single static instance, but it is worth keeping in mind. A test should show that two clients without `poolConfig` get the same CallPool object, so that calls through one count against the other's limit. It should also show that a client with its own `poolConfig` gets a separate pool.